The view binding classes, including MainProgressbarLayoutBinding, put their constructor signatures and constructor calls on single lines that run past the line-length limit. They are hard to read in review. These long lines should be wrapped to the same layout across all the binding classes, with no change in behaviour.

Right now MainProgressbarLayoutBinding declares its private constructor, taking rootView, mainProgressbar and mainProgressbarContainer, on one long line. The return statement in its bind logic also builds the instance on one long line, passing the cast rootView, mainProgressbar and mainProgressbarContainer. ActivityBaseBinding and HeaderLayoutBinding have the same problem with longer parameter lists. What's wrong is layout only, not logic.

I'll break each signature and each call after a comma and indent the continuation lines by four spaces. I'm choosing this over reordering or regrouping parameters, which would touch meaning and call sites. The parameter order, types, @NonNull annotations and the missing-ID NullPointerException path all stay exactly as they are. I'll do the same across the sibling bindings, and the rest probably need a look too. No test needs to change. A compile plus the existing behaviour confirming the bindings still inflate and bind is enough.